When a player's discount lands on shop slot 5, the discounted shopguiprice5 comes out wrong. The base price is 300, but the discount percentage is taken off a different figure, so the result is not the advertised percentage off 300. Slot 5's discounted price should be the stated percentage off its base price.

In the branch where discountslot == 4, shopguiprice5 is set to floor(300 - 280 * discountamount / 100). The first term is 300, but the multiplier is 280. So a discount of discountamount percent removes that share of 280, not of 300. The shown price is off by floor effects and by 20 * discountamount / 100. That is probably a leftover from copying another slot's base price. The fix is to use 300 in both places, giving floor(300 - 300 * discountamount / 100), which is the same as 300 * (1 - pct/100) floored.

The other slot branches in this procedure probably follow the same pattern and should be checked for the same mismatch. I have not confirmed that they do. The box-refresh work in the other procedure does not depend on this. A test should set discountslot to 4 with a known discountamount and assert shopguiprice5. For example, 10 should give 270 instead of 272. It should also check that a discountamount of 0 leaves the price at 300.